On the Italian QWERTY layout, the variation for key 1 (the no-number layout) shows the Italian email keyboard instead of a general no-number accent keyboard. This means users get the wrong keys in that input context. Key 1 should show the proper no-number layout, the same way the URL variations already fall back to the English accent layouts.

In IT_IT_QWERTY, the variation map points key 1 at kbd_italiano_email_no_number. Keys 5 and 21 also point at that XML, and key 4 uses kbd_italiano_email, so key 1 looks like a copy-paste slip. As a result, the plain no-number variation picks up email-specific keys. There is no Italian accent XML for the no-number case. URL keys 2 and 19 already handle this by using the shared English accent XMLs, and the doc comment says so. I'll point key 1 at kbd_english_accent_no_number and update the comment to cover it.

I'm leaving keys 5 and 21 alone because their mapping to the email no-number layout may be intended. I should still check that kbd_english_accent_no_number exists as a resource, since no other files change. A test should assert that the IT_IT_QWERTY map gives kbd_english_accent_no_number for key 1, and that keys 2, 4, 5 and 21 stay unchanged.